The theory sub-sub-chapter screen cannot be refreshed, and its contract has no way to ask for a chapter's content or to return it. The screen should support pull-to-refresh and load a chapter's exercises and theory items by chapter id, type and an optional mode.

At the moment ITheorySubSubChapterPA is an empty shell. Its VA and MA both extend IBasePA directly and declare nothing. The view has no call to request data, and the model has no callback to deliver results, so the screen has nothing typed to work with. I want the screen to behave like the other list screens with pull-to-refresh. So I make the outer interface extend IPullToRefreshPA, and VA and MA extend its nested counterparts, rather than adding refresh methods by hand.

On the VA side I add loadData(chapterId, type, mode). Mode is marked @Nullable because not every entry point supplies one. On the MA side I add two separate callbacks, exercisesLoaded(List<ExerciseTheory>) and theoryItemsLoaded(List<SubItem>). Keeping them apart means each payload stays strongly typed instead of going through one mixed list.

The presenter and model implementing this contract will need updating, and so probably will the activity's createPresenter. A test should check that loadData passes a null mode through without failing, and that each callback reaches the view with its own list.